The service-partner screen still builds its network callbacks on the app's own ApiResponse2 wrapper, while the rest of the UI is moving to plain Retrofit responses. This screen has to follow the same callback contract or it will not compile against the updated listener interfaces. Its behaviour must stay the same: a loaded profile is used, and a missing profile shows only an error dialog.

Right now ServicePartnerDataActivity implements onDataSent, which takes an ApiResponse2<VwProfile> and reads the profile through getData(). It also implements three empty send callbacks, onSendCancelled, onSendCompleted and onSendError, each typed on ApiResponse2<ApiResponse>. The listener interfaces probably now declare Retrofit's Response instead, since MainActivity is being moved to Response<VwProfile> and Response<ResponseBody> for the same kinds of callbacks. I will follow that pattern so the signatures line up. The profile comes from body() in place of getData(), and the untyped inner ApiResponse becomes okhttp's ResponseBody. I am not adding a local adapter or keeping the old imports around, because mixing wrapper types would leave this class as the odd one out.

The null check on the profile has to stay exactly as it is. body() returns null for unsuccessful responses, so the "profile could not be loaded" branch still catches failures. I still need to check whether the error-message branch further down reads a status field, and switch that to code() if it does. hideProgress ordering and the runOnUiThread block do not change. The empty callbacks only need their parameter types changed. A test should deliver a successful Response holding a VwProfile and an error Response with a null body, and confirm that only the error dialog appears in the second case.